When the app starts from a push notification or app link and the new home page is the start screen, the link's screen never opens. The user lands on the home instead. The link should open its screen exactly once. That applies on a cold start past sign-in and when the link arrives while the app runs. Going back to the home, or opening the More tab, must not follow the link again.

In MainActivity, onNewIntent follows a link right away only when the first log-in state emitted is LoggedIn. Otherwise the link is kept for later. Its comment says the link stays pending for the home, but MyHomePageFragment has no such step. With the new home as the start screen, a link held back by sign-in is never followed. The activity now holds the link through hasPendingDeepLink() and pendingDeepLink(). Judging by the name and the comment "taken then", reading it probably consumes it. That would make a second visit to the home, or to More, a no-op. I still need to check that.

I'll override onViewCreated. If a link is pending, I resolve it with AppUtils.resolveLink and pass the result to findNavController().handleDeepLink with the fragment's configuration, the same way the other tabs do. The test needs to cover two cases: a cold start with a person link opens otherProfileFragment, and a new intent while running opens it again. Going back lands on the home both times, and tapping More shows navigationAccount rather than the profile.